When device setup finishes through the walkthrough, the main screen receives the new device's serial and, shortly after, should move the device pager to that device's own page. Right now the pager can land on the right position while the page shown there is not the new device's page: its fragment is never added. This probably happens because a freshly built list of device pages gets confused with the pages that were already on screen. After setup, users should see the device they just added, with its page fully added. A test should cover this flow.

The device pager on the main screen is backed by DeviceTabsAdapter, a FragmentPagerAdapter that keeps a list of fragments and returns fragments.get(position) from getItem. It does not override getItemId, so it probably uses the default, which is the position. FragmentPagerAdapter names each page fragment "android:switcher:" plus the pager id plus the item id, and before it calls getItem it checks the fragment manager for a fragment with that name. When the main screen builds a new adapter because the device list has grown, position 1 in the new adapter gets the same name as position 1 in the old one. The old fragment is found and attached again, and the new adapter's fragment for that slot is never added. So after the walkthrough the pager can move to the right index while the new device's fragment stays unattached.

I plan to fix this in the adapter by overriding getItemId so it returns System.identityHashCode of the fragment at that position. Each fragment then has its own name, and a new adapter's pages get added instead of being matched to old ones. Another option is to clear the old fragments from the child fragment manager before the adapter is swapped. That spreads fragment bookkeeping into the screen code, and it is easy to get wrong while a transaction is still pending. Keying the id on the fragment itself keeps the fix inside the adapter. Identity hash collisions between two live fragments are possible but very unlikely. I also still need to check what happens to the old adapter's detached fragments after the swap, because they may stay in the manager.

This breaks the test helper pageView in this test class. It currently scans every fragment's child fragment manager for the position-based tag, and that tag will no longer exist. I will have it get the pager's FragmentPagerAdapter and call getItem(position) on it. Since this adapter's getItem just returns a stored fragment, I can read the page's view from that fragment directly, or return null when the view is not there yet.

The sign-in, start MainActivity and wait-for-pages code is repeated in several tests here. DeviceOptionsJobsTest already has a main(email, password) helper and a pager(main) helper. The pager helper finds the fragment tagged "1" and returns its pager_devices view, or null when that fragment or its view is missing. j32 and j43 will use these helpers. DeviceOptionsJobsTest.pager is package-private, so I have to make it public so this class can call it. Getting the pager through the fragment is also more exact than calling findViewById on the activity.

j43 currently stops once the result pair holds (true, "HM0000000002", null). I will extend it so that after that, it idles the main looper for two seconds, because the switch to the new page is probably delayed a little. Then it takes the new device's index in getDevicesV2 and checks two things. The pager's current item must be index + 1, because the summary page comes first. The adapter's item at that position must be isAdded(). The isAdded check is the one that catches the tag collision; checking only the position would pass even with the bug still there.

j32 also chooses its page as the device index plus one, then reads views through pageView. With the new lookup it will read the fragment the adapter really holds at that position. That keeps its connect-button assertions meaningful after the id change.